Our Rx completable chains create their error breadcrumbs through an unclear helper in a third-party messaging package, com.google.firebase.messaging.m_2.b, called with the same source twice plus a "completable" string. The breadcrumb should come from our own RxBreadcrumbException type instead, so error reporting doesn't depend on that package's internals.

In StatisticsSyncUseCase, both the merge loop over localSources and the concat loop over the two steps build an RxBreadcrumbException per source by calling m_2.b(source, source, "completable"). That breadcrumb then goes to BreadcrumbErrorFunction inside CompletableErrorHandler.onErrorResume, around source.subscribeOn(Schedulers.io()). The helper's name says nothing about what it does, and passing the source twice looks redundant. Reaching into com.google.firebase.messaging for our own exception type is fragile. Since the declared type is already RxBreadcrumbException, constructing it directly with RxBreadcrumbException() keeps the type and leaves the chain wiring alone.

The same pattern appears in many use cases, mappers and repositories, so I'm replacing it everywhere rather than here alone. Files that don't import com.obrilor.core.rx.RxBreadcrumbException yet need the import, and stale m_2 imports should go. The breadcrumb is still created per source while the chain is built, before anything subscribes. That timing should hold, because the creation site is probably where the captured trace matters. Any remaining m_2 callers need a search. A test should check that an error from a source still reaches the error function carrying a non-null breadcrumb, one per source, in both merge and concat.